When the user changes the nearby-search keyword or location, results that are still due for the previous keyword can come back afterwards and mix into, or overwrite, the new list. A new keyword or location should start a clean search, so that late answers from the old one are ignored.

Right now onEventAsync for a SearchLocationEvent stores the new latitude, longitude and keyWord, resets currentPage to 0, and calls searchNearByPositions on the same mPoiSearch instance. This class is the OnGetPoiSearchResultListener, so any callback still pending for the old keyword arrives in the same handler as the new one. Those callbacks probably get treated as page results for the current search. Resetting the page counter alone does nothing about requests already sent.

My plan is to destroy mPoiSearch and call initSearchInfo before searching again. initSearchInfo probably creates a fresh instance and registers this class as its listener, but I still need to check that it does exactly that and nothing heavier. The other option is to tag each request and compare tags in the callback, but the result object gives me no clear place to keep a tag, and throwing away the search object drops the stale answers at their source. Destroying an instance while a request is in flight should be harmless, but I need to confirm the SDK allows it. A test should send two location events in a row and check that only results for the second keyword reach the listener, starting at page 0.